RoutineActionTask still refers to h5.Function0, h5.Function2 and v4.Unit. The rest of the study and UI composable lambdas now use h5.a_2, h5.e_2 and kotlin.Unit. This class needs to follow the same types so it compiles and links consistently with its callers and the composer machinery.

RoutineActionTask implements Function2 from h5 and holds its action as an h5.Function0. Its return value comes from v4.Unit. The sibling classes ChipContent, ToggleActionWithFlag, ActionButtonContent, StudyTaskAction and the app.ui lambdas are all moving to h5.e_2 for the two-argument interface, h5.a_2 for the no-argument callback and kotlin.Unit for the return value. This class would be the odd one out, and probably fails to compile once the old names stop resolving. I can't tell from the names alone how h5.e_2 and h5.a_2 relate to the old types. I'm following what the siblings do rather than keeping both.

The fix is a type swap and nothing else. Drop the Function0 and Function2 imports, import kotlin.Unit instead of v4.Unit, implement h5.e_2, and retype the action field and constructor parameter as h5.a_2. The fields, the flags handling and the invoke logic stay as they are. Callers that build RoutineActionTask must now pass an h5.a_2 action, and they still need a check. A test should confirm that invoke still forwards the action and returns the Unit instance.